The Hilt injection base classes for our MVVM fragments, such as the one behind DraftsTopicsFragment, do not compile. They import and call things that do not resolve to real API: a dollar-sign nested class name for the view model factory and for the fragment context wrapper, a view model factory helper on a Guava string utility, and a get-context-fix flag check on a Kotlin I/O helper. Every fragment base built this way is affected. The wanted outcome is that these bases build against the real Hilt and AndroidX APIs and keep their current behaviour.

The base class does a fixed set of jobs. It builds a component context wrapper around the fragment's context once, in `initializeComponentContext`, and stores it in the public `componentContext` field. In the same step it sets `disableGetContextFix`. In `onAttach` it checks that a reattach goes to the same activity, using the existing "onAttach called multiple times with different Context!" precondition. It wraps the inflater again on every `onGetLayoutInflater` call. It also overrides `getDefaultViewModelProviderFactory`. The logic is sound, but the references it depends on are not.

`ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are spelled with a dollar sign. Java source cannot resolve a nested class that way, so the reference has to go through the outer class. `Strings.getFragmentFactory` and `ByteStreamsKt.isFragmentGetContextFixDisabled` name utilities that probably have no such methods. It is unclear why they ended up there. The methods that actually do this work are Hilt's: `DefaultViewModelFactories.getFragmentFactory` for the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I will point each call at those classes.

For the wrapper, the obvious fix is to write `ViewComponentManager.FragmentContextWrapper` and construct it directly. I prefer to call `FragmentComponentManager.createContextWrapper`, because the class is already imported for `findActivity`. That way this code depends on the factory method and not on the wrapper's concrete nested type. It does mean the field type becomes plain `ContextWrapper`. `onAttach` only compares `findActivity(componentContext)` against the activity, so the wider type is fine there. The factory type can simply be written as `ViewModelProvider.Factory`, with `androidx.lifecycle.ViewModelProvider` imported.

`componentContext` is public, so I still need to check any code that reads it and expects the narrower wrapper type. Those readers will now see a `ContextWrapper`. The behaviour that matters must stay the same. The wrapper and the flag are set only while `componentContext` is null, so later calls change nothing. `onGetLayoutInflater` must keep producing a new wrapper around the inflater on every call. The same broken references appear in the sibling bases, including `Hilt_UserFriendsMembersMyBlockedFragment`, `Hilt_UserFriendsFollowRequestMySendFragment` and `Hilt_UserFriendsFollowedByFragment`, and in the other fragment bases built the same way. They all get the same edits so the whole module builds.

A test should first confirm that these bases compile. On a device or Robolectric host, it should check that after attach `componentContext` is non-null and `findActivity` on it returns the host activity. It should check that a second attach to a different activity fails with the existing precondition message. It should check that a view inflated through the fragment's inflater has a context from which the fragment can be reached. Finally, it should check that `getDefaultViewModelProviderFactory` returns a working factory for a Hilt view model.